In the finance chart fragments, the handler that opens the financial detail page when the title row is tapped is written against single-letter names like a.a, x0, d and c, plus a type g.v. Nobody can tell what it does, and it likely doesn't line up with NextObserver's callbacks. It should use the standard click, throttle and subscribe calls, so the tap reliably opens the detail page.

In BaseFinanceChartFragment, the title row ll_title is wired through a.a(...).x0(500L, TimeUnit.MILLISECONDS).d(new NextObserver<v>()), and the override is named c(v). These names are unclear. The other screens I'm touching (LoginActivity, QuotesFragment, MineFragment) already use or are moving to RxView.clicks, throttleFirst, subscribe and onNext with kotlin.Unit. That suggests NextObserver's real callback is probably onNext. If so, an override called c either won't compile or never fires, and the title tap does nothing. I'll double-check NextObserver's signature to be sure.

The fix is a direct rename to RxView.clicks, throttleFirst, subscribe and onNext(Unit), importing RxView and kotlin.Unit in place of the odd imports. The 500 ms window and the body stay exactly as they are. I'm not switching to a plain OnClickListener, because the throttling and NextObserver pattern are shared across the app. getDetailUrl must still be read on every tap, not cached, since it can depend on the current quarter. A test should check two things: one tap within the 500 ms window starts CommonWebViewActivity once with the financial_detail title, and after the quarter changes the URL follows it.